The new building panel sits in the same group as the dialogs, so it takes part in their stacking order and can throw off how dialogs layer over one another. It should sit on its own layer just beneath the dialogs, leaving the dialog ordering untouched.

Right now `layer` is just another name for `dialogContainer`, assigned alongside the other aliases. Callers that add the new building panel to `layer` therefore put a non-dialog actor among the dialogs. The comment I'm writing says a depth counter keeps dialogContainer's order. A foreign child in that group probably shifts the indices the counter relies on, so dialogs can end up ordered wrongly relative to each other. The code itself hints at the fix: give `layer` its own Group instead of reusing the container. I'll create it in the constructor, set it to `Touchable.childrenOnly` like dialogContainer, and add it to the screen before dialogContainer. That puts it beneath the dialogs, so an open dialog still covers the panel. Then I drop the `layer = dialogContainer` aliasing and update the field comment.

Callers that use `layer` probably still need a look. Anything that expected `layer` children to share the dialogs' ordering or lookup would now behave differently. A test should check three things. `layer` and `dialogContainer` must be distinct groups. `layer` must sit at a lower index under the screen. Adding the panel must leave dialogContainer's children and their order unchanged.